The scroll listener pauses and resumes image loading through ImageLoader calls named e() and f(), and its comment only repeats those names. The intent is invisible to readers. The calls should use the loader's readable pause/resume API, and the comment should say what actually happens.

WallpaperScrollListener.onScrollStateChanged switches on the GLAbsListView scroll state. For SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL it calls ImageLoader.getInstance().e(). For SCROLL_STATE_IDLE it calls f(), and the default case does nothing. The comment says only "calls e() … and f()", so a reader has to guess that these pause and resume loading. Other call sites in the project are moving to the same readable names: a(...) becomes displayImage, d() becomes getDiskCache, and the RecyclerView ScrollStateListener's e() and f() become pause() and resume(). So I map e() to pause() and f() to resume() here too, keeping the branch structure exactly as it is.

The comment also changes so that it describes pausing loading during drag or fling and resuming on idle. Behaviour should be unchanged. The remaining check is that ImageLoader exposes pause() and resume() under those names, and that no other code still calls e() or f(). A useful test drives each scroll state and asserts that the loader is paused during touch-scroll and fling and resumed once idle.